After a PK win that brings the stored win count to a multiple of ten, the app shows a toast announcing a 50-point reward, but the score is never increased. The bonus should actually be added to the stored score and reach the server with the next score upload.

In PkScoreActivity, a win increments `win`. When `win % 10 == 0`, the code computes a local `i = score + 50` and shows the pk_continuity_score toast. The local is never stored, though, so the score the user sees and the pk/score upload that follows both miss the 50 points. The smallest fix is to save `i` through SharedPreferenceUtils.setScore at that point. Any later read of the score, including the one that probably builds the upload request, then carries the bonus, and I don't need to thread a new value through. I should also update the comment there, since it currently says the score is not changed.

A test in PkTest should log a real user in and record the starting score. It then stores a win count of 9 and opens PkScoreActivity with a PKHeadItem whose result is 2, meaning a win. It asserts the local score rose by exactly 50, then runs the handler service and waits until the stub server has that user at score before+50 and userWin 10. That pins both the local store and the upload.